When a required child view is missing, the layer-shape item binding's bind method (ItemLayerShapeBinding.bind) hands the error message to an unclear helper, rw1.g. If that helper returns, bind gives back null and callers get a silent null binding. The binding should instead fail loudly at bind time with a message naming the missing view. That way a layout mismatch is caught where it happens, not as a confusing crash somewhere later.

Today ItemLayerShapeBinding.bind looks up its required children by id. When one is missing, it builds "Missing required view with ID: " plus the resource name and passes that string to rw1.g from the ir.tapsell.plus package. Then it returns null. A comment there already admits that callers may receive null rather than a partial binding. Whether rw1.g throws is unclear, so the contract of bind depends on an outside helper it has no business depending on.

I'll throw a NullPointerException carrying the same message directly, and drop the rw1 import. The other generated bindings in the project (text, sticker, hatch, online photo, gallery, liquid glass and more) get the same treatment, so all binds now fail the same way. Callers that checked for a null result from bind probably need a look, because that branch can no longer happen. A test should inflate a layout that is missing a required id and check two things: bind throws NullPointerException, and the message contains that id's resource name.